The task details screen lets a user finish or receipt a task and read or add comments. It offers no way to send fish to the other people on the task. Users want to reward a colleague who worked on a task from inside that task's page. They should be able to pick one of the task's other members, type a number of fish, and send it. The option should not appear when the user is the task's only member. Today they have to leave the task to do this, and they lose the link to the work being rewarded.

Today the activity inflates a header view that holds the task's title, content, creator, end date, images and executor count. The header also holds the operate button, whose text comes from is_window and which hands off to the presenter's finish or receipt dialogs. Below the header sit the paged comments and the box to add one. setData fills the header from TaskDetailBean. The data already carries the member list in getUser_list, with an execute user id and name for each member, but nothing turns those members into people the user can act on.

The header layout needs a section with a RadioGroup of members (rg_fish_member), an EditText for the number (et_fish_num), a send button (tv_send_fish) and a wrapping container (ll_send_fish) that I can hide. On each setData I clear the group, then add one RadioButton per member whose execute_user_id is not the current user's id from UserAccount. Each button's view id is the member's id. That lets getCheckedRadioButtonId hand back the member id directly, with no side map from view ids to members. A spinner or a separate picker dialog would also work, but a radio group fits the header and the member count is probably small. I check the first choice by default so a send always has a target. When no choices remain, I set the whole section to GONE. A null user list is treated as empty.

Using member ids as view ids has a risk. They could collide with other ids in the header, or be non-positive, and RadioGroup treats -1 as "none checked". User ids are probably positive integers, so I accept this. It still deserves a look if ids can be small enough to clash with generated view ids.

The send handler reads the trimmed text and turns empty into 0. It relies on the server to reject zero, empty, or more fish than the user holds, so there are no client-side bounds checks. The field should be number-only input in the layout, because Integer.parseInt would throw on other text or on overflow. The presenter needs a goSendFish(memberId, number) method that calls the send endpoint and shows the result. The contract and model probably need matching additions, and the click listener is wired where the header is built. The class comment should mention the fish.

The section has to stay correct when setData is called again, for example after finishing the task, so removeAllViews runs before the rebuild. A test should pin down several things. The current user never appears as a choice. The first other member is checked and its id is what gets sent. An empty or null list hides the section. An empty number field sends 0 rather than crashing. Rebuilding does not duplicate choices.